Many `findViewById` call sites across the app, including `FilterDialog`, still cast the result explicitly, for example `(LinearLayout) findViewById(...)`. With the generic `findViewById` the cast is redundant. The IDE flags it, and it clutters the code. These casts should be gone project-wide, with no change in behavior.

In `FilterDialog`, `typeLayout`, `widthLayout` and `distanceLayout` are assigned from `findViewById` with an explicit `(LinearLayout)` cast. The other hunks have the same pattern in the `sharehandleView` helpers of several activities and fragments, and in a dialog setup in `ZhifubaoBangdingActivity`. The casts date from when `findViewById` returned a plain `View`. Now the return type is probably inferred from the assignment target, so the cast adds nothing. I am dropping the cast rather than suppressing the warning, because the target type already states what the view should be.

The edge case is a layout id that is not actually the declared type. That still fails with a `ClassCastException` at the assignment, the same as with the explicit cast, so runtime behavior is unchanged. I still need to check that the compile SDK and support library level supply the generic signature. Otherwise the build breaks. No new test is needed. The build compiling, plus the existing dialog and share-popup screens still inflating, is enough.